Several list adapters repeat the same explicit cast on almost every line, most often casting the view holder's binding to the item binding class before each view access. In the partner title list adapter, nearly every statement in the bind and append paths starts with such a cast. This makes the code hard to read and review, and it hides the actual logic: titles, inner adapters and "more" visibility. The goal is a cleanup that drops these redundant casts across the affected adapters. What each row shows, and when, must stay exactly the same.

Right now onBindVH casts holder.binding to ItemAllPartnerTitleBinding each time it touches TvTitle, RvUser or LLMore. The append path does the same. It first checks holder.binding instanceof ItemAllPartnerTitleBinding, then casts again inside the block, twice to reach RvUser's adapter and once to set LLMore's visibility. The logic is short, but the casts roughly double the length of each line. The same pattern appears in the inner user adapter, the pic-live adapter, and a plain BaseAdapter that casts list elements back to their own bean type.

I want to remove the casts outright rather than cast once into a local variable. A local would still repeat the type name in every method and keep the noise. Dropping the casts only compiles if holder.binding, in this adapter, is already declared as the item binding type. I still need to check how RvViewHolder and BaseRvAdapter type that field, because onBindVH still takes a plain RvViewHolder. If the field is typed generically, the casts are dead weight. If it is not, this cleanup depends on that typing being in place first. In the append path I keep the instanceof guard. It still skips a row whose binding is not the expected kind. The check that the inner adapter is a PartnersAllUserAdapter also stays, so a row that was never fully bound still gets no append.

Behaviour must not move. The bind path still creates a fresh inner adapter and gives it a copy of bean.getPartnerList(). It shows LLMore only when the count is non-zero and divisible by 20. The append path still hides LLMore when the appended page has fewer than 20 entries. The click listener still captures the position and bean at bind time. That staleness is existing behaviour, and I'm not addressing it here. The companion cleanups in the other adapters are the same kind of edit: removing redundant casts on bindings, list elements, an Integer comparison and a findViewById result.

There is nothing new to unit test. What matters is that the project compiles against the binding types, and that the existing row rendering still matches. That covers title text, "more" visibility at 20 entries versus fewer, and appended pages showing up in the inner list after loading more.